In a one-to-many class, when the teacher runs the responder with the "go up on the podium" box ticked, the winner should be brought on stage. If every microphone has been turned off, a newcomer should come up with the microphone off. A student who already has a video tile should keep whatever microphone state they have. Today the responder does not reliably recognise who is already on stage, so an on-stage winner can be treated as a newcomer. The whole responder flow also needs test coverage, for both the teacher and the student.

When the room receives "ShowContest_v1", it hands the responder a list of who is on stage. That list is a copy of the key set of `videoViews`. Those keys are not peer ids. They are tile keys built as peerId:cameraId, which the test's wait on "u3:cam" reflects. The responder almost certainly checks a winner's user id against this list. A peer id like "u3" will never equal "u3:cam", so a student who already has a tile probably looks absent from the stage. The podium step then treats them as someone to bring up, and probably applies the microphone-off treatment that only newcomers should get.

The fix belongs where the list is built. For each `CHVideoView` in `videoViews.values()`, I collect `getPeerId()` into a fresh `ArrayList` and pass that to `openContest`. I could instead make the responder strip everything after the colon. That would spread knowledge of the key format into a second class and break if camera ids ever contain a colon. Asking the view for its peer id keeps the responder working in user ids, which is what the sort result and `RoomInterface.getUser` also use. A peer with more than one camera would appear more than once, which a membership check tolerates. The list stays a snapshot, as the old copy was, so tiles added later don't change it mid-round.

The rest of this work is tests in the teaching-tools test class, one per role. On the teacher side: enter, begin class, and have "u3" (Bo) join publishing with camera and microphone unmuted. Wait until the `u3:cam` tile exists, then send "LiveAllNoAudio" and open the responder from the toolbox. A shared helper runs a round. It ticks `speakCheckBox`, clicks `startButton`, and feeds a "Server_Sort_Result" naming the first presser. It checks that `centerText` reads the contesting string followed by "\n1 / 2". It then lets the 10 seconds run out, checks `numText` shows "1 / 2", and returns `resultText`. The first round names Ann ("u2"), who has no tile. She must end with `publishstate` 1 and `mic.mute` 1. After `restartButton`, the second round names Bo. He must still have `mic.mute` 0. That last assertion is the one the peer-id fix exists for.

One timing trap: Robolectric runs the arc's animation to its end within a single idle. The countdown would then finish before the sort result lands, so I pause `ShadowChoreographer` before the first round. Posted work runs after the next frame, so the helper idles a second of looper time after starting and after the server message. The tests need imports for `ResponderPopupWindow`, `RoomUser` and `ShadowChoreographer`.

The student test enters with role 2 and has a teacher "t1" join. It sends "ShowContest_v1" and then "Contest_v1" with maxSort 300 and subInterval 1000, and checks the popup is showing. It idles a second at a time until `centerText` becomes enabled at the end of the 3-second countdown. It then asserts the "get" text, clicks, and asserts the "wait" text. Finally it sends "ContestResult_v1" with nickName "S" and expects "S\n" followed by the success string. A small `teacherSays` helper delivers a pub message from "t1" to "__all" and idles, so each step sees the handler's effects.

These assertions cover two things. A winner already on stage is recognised by peer id, not tile key. A newcomer goes up muted while all microphones are off. They also cover the round counter, the result text and the student's button states, so later changes to the responder's timing get caught.